The implicit-launch bridge helper is being reworked, and its logger, initialize detector and common parameter are now plain assignable properties. Startup still has to wire the same hooks (the 隐式启动-prefixed user-event logger, the launcher detector, the data-center parameter) so that incoming implicit links resolve and log exactly as before.

Right now `init()` configures `ImplicitLaunchBridgeHelper` through four setter calls: `setLogger` with a lambda that records `"隐式启动 $it"` as a user event, then `setInitializeDetector(LauncherInitializeDetector)`, `setCommonParameter(DataCenterImplicitParameter)` and `setFallback(DataCenterImplicitFallback)`. With the helper's hooks becoming Kotlin properties, I assign `logger`, `initializeDetector` and `commonParameter` directly. Keeping hand-written `setX` functions alongside properties of the same name would likely clash with the generated JVM setters, so I don't keep both forms. `setFallback` stays a function call; I leave it alone and don't turn it into a property.

The values and their order stay the same, and that order matters. The comment says the hooks must be in place before the resolver is registered, so the resolver picks up the logger, detector and parameter. Any other callers of the old setters probably need updating, and that still needs a look. A test should check two things after `init()`: a message sent through the helper's logger produces a user event prefixed with 隐式启动, and the detector and common parameter are the `LauncherInitializeDetector` and `DataCenterImplicitParameter` objects.